Several back-press interfaces declare the same single `onBackPressed(): Boolean` method under different names (the admin monitor and sensor fragments' name, the task comment writer's name). They are separate types, so each one needs its own handling. They should be one contract under their existing names, with back presses still reaching every fragment.

Right now `OnBackPressedHandler` and `navigator.BackPressHandler` are their own interfaces. Each has the same `onBackPressed(): Boolean` as `BackPressHandler`. So `backPressOf` needs a separate `is` branch for each, and a fragment implementing one is not an instance of the others. Any other place that checks for `BackPressHandler` would probably miss those fragments. I'll make both old names typealiases of `BackPressHandler`. Fragments keep compiling under the name they already use, with no edits. Since the aliased names are then the same type, their branches in `backPressOf` become duplicates and can go.

I can't fold in `nav.BackPressHandler` and `backhandler.BackPressHandler` the same way. Their methods are named `handleBackPress` and `handleBackPressed`, so they keep their own branches. `BackPressedHandler` stays separate too, and I still need to check whether it could join. A test should cover fragments implementing `OnBackPressedHandler` and `navigator.BackPressHandler` and confirm `backPressOf` still returns their `onBackPressed`. A fragment implementing none of the interfaces should still get null.